Callers in the app reach the shared event broadcaster through a getter-style function, `getBroadcaster()`, while other shared services are being moved to property-style access. I want the broadcaster read the same property way everywhere, including where the account settings screen announces a changed user name.

Today AccountSettingViewModel imports `getBroadcaster` from common.misc. After saving a new name it calls `activity.getBroadcaster()` to get the broadcaster and passes it to `UserNameUpdatedEvents.post` along with the name. The same accessor is used in other places: other call sites either call it on a receiver or call `getBroadcaster(this)`. Other shared services, like the api and the background scope, are being moved to properties in the same sweep. So this call site has to move as well. If it doesn't, it either stops compiling or keeps a second style alive.

The fix is small. I import `broadcaster` from common.misc and read `activity.broadcaster` where I used to call the function. Nothing else in `updateUserName` changes: shared preferences, `UserDefault`, and `ShopifyManager.resetCartToNoCache()` all run in the same order as before. I leave the event post last, as it is now. Other call sites, such as the definitive-signup path, the favorite, mute and comment-disable helpers, the item-untag view model, and the pager activity listeners, get the same swap. A test should check that saving a name still posts the new name on `UserNameUpdatedEvents`.